The generated members injectors implement and accept unclear short types (jw.b, oy.b) instead of Dagger's own interfaces, and import ThemeColors from a bare model package. They should use the standard Dagger and javax.inject types and the app's ThemeColors, so the injectors line up with the framework and the rest of the app.

Right now FilterValueListFragmentMembersInjector implements jw.b<FilterValueListFragment>. Its injectAnalyticsEventProvider setter takes an oy.b<AppseeAnalyticsTracker> and stores it in the analyticsProvider field. The file also imports ThemeColors from the model package. The related injectors (SettingsFragment, UploadManagerDialog, ActionsBottomSheetDialogFragment, ParamsActivity, LanguageChannelPreferencesFragment) are being moved to dagger.MembersInjector, javax.inject.Provider and app.model.ThemeColors. Leaving this one on the old names would make it inconsistent, and it probably would not compile once the old types stop being used.

The fix is to implement dagger.MembersInjector<FilterValueListFragment>, take a javax.inject.Provider<AppseeAnalyticsTracker>, and import app.model.ThemeColors. I am only retyping: injectAnalytics still takes ApiVersion, and every setter still just assigns its field. The analyticsProvider field on FilterValueListFragment probably has to become javax.inject.Provider as well, and the doc comment that mentions the oy.b wrapper needs a look. A compile check across all the injectors is the main test. Beyond that, I want a small test that injectAnalyticsEventProvider stores the exact provider instance it is given.